The article type that holds a list of child items and a category is called Collection2. The name says nothing about what the type is, and the "2" suggests there is some other collection it should be told apart from. Gallery and section screens and the section feed parser all cast to it or check for it, so it turns up in many places and confuses readers. It should be renamed to something that describes it, with every use and comment updated, and with no change in how any screen behaves.

In GalleryDetailActivity the type appears several times. The galleryItem field is declared as Collection2. The item at itemIndex is cast to it so that getCategory can be read and passed to FeedManager.loadFeedForSection. A blank Collection2 is the default value before the first article of the list is taken. An instanceof Collection2 check comes before the final cast into galleryItem. A comment also mentions the type by name. The class itself only adds items, a category and addPhoto on top of Article, so ArticleCollection says what it is: an Article that is also a collection.

I'm doing a straight rename and not keeping Collection2 as a deprecated subclass or alias. Two names for one concept would bring back the confusion I want to remove. Because instanceof checks and casts are involved, a leftover subclass could also make the checks behave differently depending on which class the parser created. With a single class, every cast and check agrees. In this file the logic stays the same: the category lookup, the finish() calls and the order of the casts are untouched, and only the type names and the comment change.

Other code has to move with it. The class file is renamed, and while I'm there I can tidy its fully qualified Article and Photo references and the setter parameter. SectionDetailActivity and ContentWindow cast the clicked list item to the type. SectionFeedHandler creates instances for sections and items. Comments that name the old type need updating as well. Anything else that refers to Collection2 probably also needs a look. A test should check that the section feed handler produces ArticleCollection items, and that tapping a primary-section row still opens GalleryDetailActivity with the item's category and slug passed as extras.